The online disk file list screen and the cloud disk file list screen both handle "download finished" messages using the bare numbers 1001 and 1002, in the handler and where the messages are sent. Comments have to explain which named code each number stands for and warn that the values must stay equal. That pairing is easy to break when someone edits one side. Both screens should refer to these two download messages by their names everywhere, so the meaning is obvious and nothing needs to be kept in sync by hand.

The handler in IflytekOnlineDiskFileListActivity switches on literal 1001, which opens the file at the path in msg.obj, and literal 1002, which refreshes the row at the Integer position in msg.obj if that position is still below items.size(). The download callback sends those same literals: one message with the position, then a delayed runnable that sends the file path. The comments say these literals equal DOWNLOAD_FILE_SUCCESS_TO_OPEN_FILE and DOWNLOAD_FILE_SUCCESS_TO_NOTIFY_LIST. So the names probably already exist as static final ints reachable from this class, but I still need to confirm that. If they are declared, the fix is simply to use them in the case labels and in both msg.what assignments, and to trim the comments down to what each case does. A static final int initialised with a literal is a compile-time constant, so it is valid as a switch label, and the handler's behaviour does not change.

CloudDiskFileListActivity has the same pattern. Its constant block carries a comment that MHandler matches the literals, so it must change along with this one: its cases switch to the names and that comment becomes a plain description. I keep the bounds check on the stored position as it is, because rows can be removed while the download runs. Nothing new needs testing beyond checking that the file still opens and the row still refreshes after a download completes. The main thing to confirm is that the constants still hold 1001 and 1002 and do not collide with any other case in the same switch.